RedPacketPresenter's method names do not match what the methods do. Unregistering from EventBus is called onTick, and grabbing a red packet by id is called onTimeChanged, with its id parameter named answer. Callers such as BaseLiveFragment read as timer code. The methods should be renamed to describe their real jobs so the teardown contract is clear.

Right now onTick only calls EventBus.getDefault().unregister(this). The comment on the viewRef field even warns that onTick must be called or events keep arriving, which is an odd thing to say about a tick callback. onTimeChanged(long answer) takes a red packet id. It shows "您已经抢过该红包了" if isRedPacketGrabbed is true. Otherwise it calls showSending and queryRedPacketHasMoney, and the result comes back through onRedPacketEvent. Both methods carry @Override, so their names probably come from the TimerListener interface. The presenter looks like it reuses that interface's slots for unrelated work. I'm renaming them to destroy and openRedPacket and the parameter to redPacketId. Adding new well-named methods next to the old ones would leave the confusing entry points in place, so I'm not doing that.

Since these are overrides, the interface declarations have to change along with them. Any other implementers of that interface still need a look, because a real timer may depend on the old names. I'll update the viewRef field comment to say destroy. In BaseLiveFragment, the teardown call and the grab call switch to the new names. Behavior is unchanged. A test should check that destroy unregisters the presenter and that openRedPacket still branches on isRedPacketGrabbed.